In the secret room chooser list, a room with no icon URL can show another room's icon after scrolling, because recycled rows keep the previous image. Rows for rooms without an icon should never display an icon left over from a different room.

Today the adapter's bind for a Room loads item.iconUrl into roomIcon through the image-loading builder, with a 4dp radius, but only when the item has an icon. When it has none, nothing touches the view. BaseQuickAdapter recycles view holders, so that row's ImageView keeps the last bitmap it held. A pending load for the earlier item may even still finish into it afterward. The text colour already gets set on every bind for the same reason, as the comment there notes, but the icon was never given the same treatment.

I'm adding an else branch that calls Glide.with(mContext).clear on the roomIcon view. Glide's clear both cancels any in-flight request tied to the view and resets its drawable. Setting a null image drawable would only do the second part, so a late-arriving load could still overwrite it. This assumes the builder loads through Glide, which probably holds, and is worth confirming. A test should bind an item with an icon, then rebind the same holder to an item without one, and check that the image is empty.